The private-letter list opens the chat screen by referencing the chat activity class directly, which ties this screen to that class at compile time. Other screens are being moved to name their destinations by a shared class-name key. This list should follow the same approach, so the chat screen still opens with the same extras.

Today, when a conversation row in PrivateLetterActivity is clicked, the code removes that user from userMap. It then builds an Intent with LetterChatActivity.class and puts userid, face_url and nickname into it. Other screens are being moved off compile-time class references. The foreground page now opens the letter chat through a class-name constant in IntentKeys, and several screens open search the same way. This list is one more direct reference to the chat activity. I'll build an empty Intent, call setClassName with the activity as context, and pass IntentKeys.LETTER_CHAT_SCREEN. This matches the foreground page exactly, instead of some other form of lookup. The extras stay as they are.

I need to import IntentKeys. The LetterChatActivity import should probably go if nothing else in the file uses it, so I'll check. A test should confirm that tapping a row resolves to the chat screen and that all three extras arrive. That also catches a wrong class-name string, which would fail only at runtime.